The product-details code is settling on a single contract for hearing that a product's shade list was opened out in full. The shades adapter still calls the old expansion callback name, so it no longer lines up with that contract. Screens listening for the event could stop compiling or stop being told. The adapter should report expansion through the shared contract. It should pass the same product id and keep its current conditions for when it reports.

Today ShadesAdapter has four "more shades" click handlers. Each one sets itemCount, either to shades.size or to listOfShades.size, and sets expanded to true. Then, only when listOfShades.size > 0, it calls expandedListener?.onShadesExpanded with listOfShades[0].productId before notifyDataSetChanged. The listener contract is being standardised as a small interface whose single method is onShadeExpanded(productId: String). The adapter's calls use the plural name, so they have to follow. I could keep a second method under the old name that forwards to the new one, but that would leave implementers choosing between two names for one event. Renaming the call sites keeps one name.

I am not touching the guards or the arguments. The existing comment already records that the branch driven by shades, rather than listOfShades, never reports expansion because listOfShades is empty there. That behaviour stays as it is in this change. I still need to check the declared type of expandedListener in this file, which probably should point at the new interface, and every class that implements it, which needs its override renamed. A test should click the more-shades text with a non-empty listOfShades and assert that onShadeExpanded fires once with the first productId. With an empty listOfShades it should assert no call. In both cases expanded and itemCount should update.